StringCipher offers several names (process, encrypt, decrypt, cipher) for what callers use as one cipher operation, and the key-pattern classes and other callers pick among them inconsistently. Every caller should go through one shared name, so the API is easier to read and maintain.

This key pattern deciphers its trigger sequence in the constructor with StringCipher.process(false, …kp_l_http, 32). When the pattern matches, it deciphers kp_l the same way and passes it to KeyPatternManager.dispatchKeyName, so the pattern for that sequence also fires. Elsewhere the same operation appears as encrypt, decrypt and cipher, with the direction already carried by the boolean argument. Having several names probably hides that they do the same thing. I move every caller to crypt and do not keep process as an alias, because an alias would let the names drift apart again.

The arguments stay exactly the same: false, the resource string, and 32. Both call sites here should therefore behave as before, as long as crypt deciphers these resource values the same way process did. I still need to check that, including for percent-encoded input. Every other caller has to move in the same step, including the receivers, EventValue, TkReq and the tests. Tests should pin down three things: an encoded round trip through crypt, the shared broadcast action string still deciphering to the value LogReceiver registers, and kp_l dispatch still firing.